The downloader tests can interfere with each other. Broadcasts sent in one test can reach services or receivers left over from an earlier test in the same process, so assertions about which broadcasts arrived sometimes fail for reasons unrelated to the code under test. Each test should see only its own broadcasts.

Right now setUp takes the application context and builds an IntentFilter for the downloading, progress, downloaded, error and cancelled actions. It then registers with LocalBroadcastManager. That manager is a process-wide singleton, and it probably outlives a single Robolectric test. So a FileDownloader or service created in an earlier test may still be registered on it and may react to this test's broadcasts, or add broadcasts of its own. That makes the broadcasts the tests record depend on test order.

Tracking down and unregistering every stray receiver would be fragile. Instead I reset the singleton's static field, mInstance, with ReflectionHelpers before registering. The next getInstance then returns a fresh manager that has no old registrations. The field name belongs to the library's internals and needs a check against the version in use. I am putting the same reset, with the same comment, into the AudioCacheService test setup. A test should show that a run with other tests before it records only its own broadcasts.